The cart screen doesn't compile against the current shared helpers, so it can't be opened on its own and checkout from the cart can't be exercised. It needs to build again and still show the cart fragment under its usual tag.

The activity has two compile problems. First, it imports `addFragment` from the `unnamed` helper package and calls it on `supportFragmentManager`, but the helper there is probably named `addFrag`. Second, it passes a bare `0` to `@PushJumpExcludeAnno`, which would only compile if that parameter were vararg. It is probably a plain array, so Kotlin needs the array literal `[0]`. I'll switch the import and the call to `addFrag` and write the annotation argument as `[0]`, keeping the same excluded value. I won't add a local wrapper or a compatibility alias; the call site should just follow the helper as it exists. I should still check whether other screens call `addFragment` or pass a bare int to that annotation.

Nothing else in `onCreate` changes. The fragment still comes from `CartFragment.newInstance(true)` and is added to `rootContainer` under the tag "homefrag". A test should build `CartActivity` with Robolectric, look the fragment up with `findFragmentByTag("homefrag")`, and drive checkout from it. That confirms the activity builds, the tag is unchanged, and the hand-off to the checkout screen works.